The write-review screen has three problems. Its toolbar title reads "Shipping Details" instead of naming the screen. Its back button only changes its icon and never leaves the screen. And when posting a review fails, the screen closes anyway, so the user loses what they typed. The title should match the screen, back should close it, and a failed post should leave the form open for another try.

Right now the toolbar title in WriteReviewActivity is set to "Shipping Details", which looks like it was copied from another screen. The backbutton click listener only calls setImageDrawable with R.drawable.go_back, and its own comment admits it doesn't finish or navigate, so tapping it does nothing useful. In the setReview callback, both success and failure call finish(), so a network or server error shows an "Error" Toast and then throws away the user's review.

I'll change the title to "Write Review". In the back listener I'll keep the icon swap and add finish(), so it acts like a normal back action. I'll drop finish() from failure() so only success closes the screen, and update the comments to match. The error Toast stays as it is. Retrying means tapping submit again, and every post builds a new RestAdapter, so retrying doesn't depend on any leftover state. A test should check three things: back finishes the activity, a failed post leaves the activity running with its fields intact, and a successful post still finishes it.